The device-list fragments still call Intrinsics.checkNotNullParameter at the start of lifecycle and context-menu callbacks. These calls are noise that fails loudly on null arguments in Java code that never asks for that check. The callbacks should start straight with their real logic and behave as ordinary Java overrides, in the network-device fragment and in its Bluetooth sibling.

Right now onContextItemSelected, onCreateContextMenu and onViewCreated in FragmentDispositiviRete each begin with Intrinsics.checkNotNullParameter on their parameters. The same happens in onViewCreated of FragmentDispositiviBluetooth. Plain Java overrides don't need this. The framework hands these callbacks non-null values, and if one were ever null, the first real use would fail anyway: item through the switch, v.getId(), super.onViewCreated(view, ...). So the guard adds clutter and no protection I actually rely on. I will drop just those parameter checks and leave the rest of each method alone.

I'm keeping Intrinsics.checkNotNull(fragmentDispositiviBinding) in onViewCreated. It asserts on the nullable binding field, not on a framework parameter, and changing it is a separate decision. The Intrinsics import probably stays, since that call still uses it, but I need to check whether anything else in the Bluetooth fragment uses it before touching its imports. For tests, the context menu should still add ids 1 and 2 for the dispositivi listview. Item selection should still return false when posizioneSelezionata is -1. View creation should still wire up the binding as before.